The chat-loading function has fallen out of step with the chat repository. It still calls the repository's message-update notifier, chat lookup and update subject by names that no longer fit, and the repository interface now uses `loadChatByJid` for a different lookup. It also filters chats through an unclear multi-mode helper from an unrelated UI animation package. The function should build against the current repository API and keep its behaviour: reaction notifications, chat-by-jid loading, history-change publishing and the multi-chat load pipeline. The pipeline should still drop missing chats and fail as soon as any chat fails.

This function is one class that switches on a mode number. Modes 0 and 5 take a message id and ask the repository to announce a REACTIONS update. Mode 2 turns a list of chat entries into chats, filters them, loads each chat's messages and collects everything into a list. Mode 7 loads the chat for a message's jid and passes it on to `ChatMessageFunction`. The default mode takes a count. If the count is above zero it pushes the jid onto a repository subject and completes. At zero or below it fails with `ContactNotFoundException`.

The repository's members have moved. Other consumers now write to `messageUpdates` instead of `messagesSubject`. On the interface, `findMessageByStanzaId` has become `loadChatByJid(chatJid, ownJid)`, so calling `loadChatByJid` from here would probably reach the wrong operation. I am pointing mode 7 at the repository's own chat lookup, `findChat`. The notifier becomes `notifyMessageUpdated`, and the subject fed by the default mode becomes `historyUpdates`. I still need to check `ChatRepository` to confirm that these members exist with matching signatures. I also need to confirm that `historyUpdates` is the stream subscribers expect to carry this jid, and I will reword the comment in the default branch to match.

The mode 2 filter is built from `a_2(0)`. What that helper checks is unclear. It is a mode-switched type that also serves as a connection-state filter elsewhere, under modes 1 and 2. Here it probably rejects null chats. Rather than keep a data-layer dependency on a class in an animation package, I am using the plain `Objects::nonNull` predicate. It states the intent directly, and the `a_2` import goes away. The sibling repository is dropping `a_2` for `ConnectionStatus::isConnected` in the same way, so `a_2` loses another caller. Once its remaining users are checked it may become removable.

`ObservableFlatMapSingle` takes a `delayErrors` flag, so I am passing it explicitly. I am choosing `false` over `true` because the pipeline should stop on the first chat that fails to load, which matches the default `flatMapSingle`. With `true`, errors would be held back until every chat finished. Results still arrive in completion order, so the list order need not match the entry order. The existing comment already says this and stays accurate.

Tests should fix several behaviours in place. Mode 2 should drop null chats. It should fail fast when one chat's load errors. Given no entries, it should return an empty list, and it should not depend on the order of the results. Modes 0 and 5 should produce an event of type REACTIONS for the given message id. Mode 7 should look up the chat by the message's jid and the own jid before handing off. For the default mode, a count of 1 should publish the jid on the history subject and complete. A count of 0 or a negative count should publish nothing and fail with `ContactNotFoundException`.